The putaway tests check what the constraint, SKU-constraint and location-preference screens write to the store, but they never check that a user reopening those screens from the configuration tree sees the saved records again. A screen could store data it cannot list afterwards, or list it under the wrong activity or tab, and the tests would still pass. Each putaway test should close the screens, come back through the tree, and confirm the saved rows appear where a user expects them. Related screen tests in the suite get the same round-trip check.

Today each putaway test drives one screen, saves, and then asserts on the stored records and on the open screen's own rows. That proves the save wrote something. It does not prove the list services and detail screens read it back correctly in a fresh session, and that read-back is where a user would notice a mismatch. The driver is gaining a reopen(rule) helper. It closes every open tab on the EDT, settles, and starts at the rule again from the tree. I'll use that helper rather than keep the old screen instances open, because stale in-memory panels would hide exactly the fault I want to catch.

For the constraint test, I reopen "Putaway activities" and expect three rows. Then I go to "Container build activities" and expect the first activity to be PACK, which checks that the activity lists are separated by type. For the SKU-constraint test, I loop over the first two putaway activities. For each one I select the row, press btnActivityConstraint, and expect three SKU constraints for the first activity and one for the second. That pins the constraints to the right activity. For location preferences, I reopen the screen and expect three activity-preference rows. Then I switch tbpSKU to its second tab inside onEdt, because Swing state must change on the EDT, and expect one multi-SKU pallet row.

The counts come from the fixture data plus what each test saves, so they depend on the records the tests insert. I still need to confirm them against the fixtures. Other tests are switching from opening behaviors directly to startAt, so that reopen follows the same path a user would take. This file already starts through the tree, so it needs no such change.